Several SDK modules (multiservices, parking, link, tip, echarging) each need a differently configured date-time formatter. Today every mapper and view model asks for the same unqualified formatter. That makes the modules' bindings collide, so one module can end up parsing dates with another's patterns or time zone. Each consumer should get the formatter meant for its own module and layer.

MovementsDateMapper currently takes a plain DateTimeFormatter by constructor injection. The same unqualified type is requested across many SDK modules. With a single binding, every module has to share one configuration. With several, the graph has conflicting bindings. Either way, nothing ties this mapper to the formatter that matches the convergence server's date format. Renaming or wrapping the type would touch the shared commons class. Qualifier annotations keep the type as it is and let each module's DI layer provide its own instance.

This mapper sits in multiservices infrastructure and builds server-facing dates, so it should carry the convergence server qualifier, as BenefitsMapper and PermissionsDataProvider do. UI view models get the UI qualifier instead. Every remaining unqualified injection site still needs a look, or it will fail to resolve. A test should check that the mapper's output matches the server pattern.